In the task creation screen, if I rotate the device or Android recreates the activity, fields that should be locked become editable again, or the other way round. Their editable state is lost while the entered task data survives. The screen should come back exactly as it was, with each field's read-only or editable state kept the same, so that locked values cannot be changed by accident.

Right now onSaveInstanceState only writes the field key and the task parcelable, and onCreate reads those back when savedInstanceState is non-null. The ten per-field editability booleans (mIsTitleEditable through mIsLocationEditable) are not saved. After recreation they probably fall back to their default values, or are only set by whatever launched the screen, so restored fields can come back with the wrong enabled state. To fix it, I save those flags in the bundle next to the existing keys and read them back in the same restore block, before the task object is restored. That way any later code that configures the views should see the correct flags. It's worth checking that nothing after this in onCreate resets the flags from intent extras without checking the saved state.

I pack the flags into a single boolean array instead of using ten separate putBoolean keys. It keeps the save and restore symmetric and needs only one key, but the order matters, and the comment about keys matching does not cover that. On restore I guard against a null array and against a length other than ten. If either check fails, the flags keep whatever onCreate would otherwise give them, and nothing crashes. A test should set a mix of true and false flags, recreate the activity, and check that each field's flag and its view's enabled state come back the same, including the location and user group entries at the end of the array.